The benchmark screens hard-code their colours as raw integers, in two styles: negative decimals in some screens and hex in others. The same title colour, for example, appears as -15068148 in the comparison panel and as 0xFF1A140C in the results panel. Nobody can tell at a glance which colours are meant to match, and re-tinting the panels means hunting down every literal. The comparison panel should take its button, button frame and title colours from the shared palette used by the other panels. It should look exactly as it does today.

The comparison panel draws its two view-cycling arrows, the core-pin toggle and the Done button with the fill -1911368 and the frame -5730192. It draws the view name with -15068148. The results panel writes its title colour as 0xFF1A140C. Converting the decimal shows it is the same ARGB value, 0xFF1A140C. So the panels already share one palette, but the code hides that. The fix is to refer to each colour by a name that says its role: a button fill, a button frame, strong text. Then the sharing is visible and a palette change happens in one place.

I could leave the decimals and add a comment, or convert them to hex so they match the results panel. Neither removes the duplication, and the next panel would copy a literal again. So I use named colours defined once in a shared place. Since CompareScreen extends ProgressScreen, I still need to check that the names are reachable from it, either inherited or imported. The same sweep probably belongs in the pick panel and the results panel, so that every screen uses the names and none keeps a literal. This panel only needs the button fill, the button frame and strong text. Nothing in the layout, the move(Scene.views().size() - 1) wrap-around or the CORE_PIN toggle logic changes.

The main risk is a named colour whose value differs by one digit from the literal it replaces, which would shift a shade quietly. I will check each name's value against the old number. A rendering comparison of the comparison panel before and after should come out pixel-identical, with both the core-pin layout and the full-width Done layout covered.